The apply0 and match0 overrides in AutoCalculator$frame1 use generic parameter names, paramModuleMethod and paramCallContext, that hide what each argument is. The sibling frame classes are getting the same cleanup, and frame already uses method and ctx. I want this class renamed to match those frames so the dispatch code is easier to read and compare. Behaviour must stay exactly the same.

Today apply0 switches on the selector of its ModuleMethod argument. Selector 3 runs lambda15 and selector 4 runs lambda17. Any other selector goes to super.apply0. match0 switches the same way. For 3 and 4 it sets the CallContext's proc to the method and pc to 0, then returns 0. Otherwise it defers to super.match0. The only problem is naming: paramModuleMethod and paramCallContext are noise, and they differ from the sibling frames, which are moving to method and callContext.

I am renaming the parameters to method and callContext and updating every use, including the two super calls, so nothing is left pointing at the old names. I am not adding @Override, not folding the duplicate case bodies together, and not touching the lambdas. Keeping the two methods parallel to frame0 and frame3 makes them easy to compare, and a pure rename keeps the risk at zero. There is no logic change to test. A compile check, plus confirming that selectors 3 and 4 still dispatch and set proc and pc as before, is enough.